The product-detail view event is sent through a tracker whose entry points are unreadable single-letter names (za.a_2.a(), .a.c(...)). That makes the tracking call and its tests hard to follow and maintain. The calls should read clearly, while the event name and payload stay exactly as they are.

When the event tracker integration is active, the resume path in Theme3ProductDetailActivity gets the tracker through za.a_2.a(). It then sends "productDetail" with a map of price, discountedPrice, currency, supplierId and path through eventTracker.a.c. Nobody can tell from those names what is being called. The test for the compare-at price rule reaches through the same names to clear and read the recorded events. I plan to expose the tracker under readable names: Tracker.getInstance() for the singleton, a client property, and track(name, data) for sending. I'd rather rename the API itself than hide the old names behind a local helper in the activity, because the tests and probably other callers use the same surface.

Nothing about the payload changes. The compare-at rule (compare-at 50 and price 40 give price 50 and discountedPrice 40) stays as it is, and so does the null handling. Any other call sites of za.a_2 still need a look and should be moved over too. The test should use the new accessors and still pin down a single "productDetail" event carrying 50.0 and 40.0.